The job-position picker dialog (PickGangWeiDialog) cannot really be opened. Its only constructor is protected, takes no arguments and passes null as the context to Dialog. Callers need a public way to create it with a context, the current position and a pick listener, styled like the other bottom-sheet dialogs. The screen-width lookup it uses also needs to follow the project's move away from DensityUtils.

Right now PickGangWeiDialog has only a protected no-argument constructor that calls super(null). The comment above it even says that anything context-dependent depends on what this constructor hands to Dialog. adjustLayoutWidth calls getContext() to get the screen width, so that call and the window work have no real context to rely on. The fields position and pickListener are also never set through a constructor, which leaves callers no clean way to supply them. I'll replace it with a public constructor taking Context, String position and OnPickListener. It passes the context and R.style.base_keyboard to super, then stores the two fields. I'm following the same constructor shape being adopted for PickPictureDialog and QuitReasonDialog, so the bottom sheets stay consistent. Adding setters instead would still leave the null context in place.

The width lookup switches from DensityUtils.getScreenWidth to ScreenUtils.getScreenWidth, with the matching import, as in the sibling dialogs. Call sites that build this dialog need a look so they use the new constructor. A test should check that the dialog has a non-null context and that the chosen position reaches the listener.